The amount picker listener in the water settings still depends on two state holder types with unclear names, `s2_2` and `q2_2`. It reads and writes them through terse `g()`/`h()` calls, and it saves the cup size through a helper in `fi.ListComposables`. The sibling picker classes are being moved onto the standard Compose state types and the app's own utility for saving cup sizes. This listener needs to match them so the picker wiring compiles and reads plainly. The conversions and the values saved for both picker kinds must stay exactly as they are.

Today `AmountPickerListener` holds `selectedAmount` as `s2_2` and `milliliters` as `q2_2`. On every value change it writes the picker value into `selectedAmount` with `h`, reads it back with `g`, and converts fluid ounces to milliliters with the factor 29.5735 when `isMetric` is false. It then stores the float in `milliliters` and reads it back again. For kind 0 that value goes to `ListComposables.saveAmount`. For every other kind it goes into the private "WorkoutPrefs" preferences. The `g`/`h` names hide what these holders are. In practice they behave as an int state and a float state.

The callers now construct `PickerFactory` and `PickerValueBinder` with `MutableIntState` and `MutableFloatState`, so the listener's fields and constructor parameters must take the same types. Otherwise the factory cannot pass its state through. I map `g()` to `intValue` or `floatValue` reads and `h(x)` to assignments, and I keep the write-then-read-back order so the value saved is the one held in state. I could keep the odd types and add adapters, but that would leave two names for the same idea. Switching the save call to `AppUtils.saveCupSize` matches what `WaterGoalListener` now does. I should still check that it writes the same preference key `ListComposables.saveAmount` did, so existing cup sizes keep loading.

Nothing about the arithmetic changes. Kind 0 still saves the cup size. Other kinds still write `water_goal` asynchronously, and the 29.5735 factor applies only in imperial mode. A test should pin the conversion: a picker value of 8 in imperial mode gives about 236.588 ml in `milliliters` and in storage, while a metric value passes through unchanged. It should also confirm that `selectedAmount.intValue` equals the raw picker value in both modes.